The edge-panel feature's focus handlers and its disable path are cluttered with throwaway locals. A value like TriggerSource.SYSTEM_EVENT, a literal false, or the preference just read is stored in a one-shot variable with a vague name such as context, enable or bool1, then passed straight on. This hides what each call does. The code should read plainly, with identical behavior, matching the cleanup under way across the sibling features.

In BlockEdgePanelFeature, onGameFocusIn reads pref_setting_edge_touch_lock_on, logs it, then copies TriggerSource.SYSTEM_EVENT into a local named context and the preference into enable before calling onTrigger. Focus-out does the same with a literal false, and only when isEnable is set. In the disable path, after writing "0" to game_edgescreen_touch_lock, a Boolean local bool1 holds false only to be handed to enabledState.setValue. None of these variables is reused. The name context is also misleading here, because the class already deals with a real context elsewhere. I'll pass the values directly: onTrigger(TriggerSource.SYSTEM_EVENT, preferences), onTrigger(TriggerSource.SYSTEM_EVENT, false), and enabledState.setValue(false).

The comments stay. SYSTEM_EVENT applies the stored preference without writing it back, and focus-out turns the lock off only if it is on. The isEnable guard and the coroutine launch are untouched, so behavior is unchanged. Autoboxing false into setValue matches the old explicit Boolean. The same pattern is being cleaned in the performance-monitor, floating-menu and nav-bar features, so this keeps them consistent. A test should pin down a few things: focus-in forwards the stored preference as a SYSTEM_EVENT, focus-out triggers a disable only when enabled, and disabling leaves enabledState false.